The reference-remapping helper in CellRangeUtils is named convertRef, and that name says little about what it does when shape style attributes are copied from a source to a target. It sits next to a related cleanup of CellRangeUtils' names and arguments. The helper should read clearly at every call site. Callers' behaviour must not change.

In ShapeStyleAttr, the loop over result.others rewrites a reference code through CellRangeUtils.convertRef(code, refCode, source, target, groupId) and stores it with setInt at i + 1. For code 0x7fbf it does this only when isChartShapeClone(groupId) is false. Every other code always goes through the same call. The helper is being renamed to locate as part of a wider CellRangeUtils cleanup. Other callers are being updated along with it: removeAttr becomes removeRef, and clearCell now takes doc.getDocId() instead of doc.getEditMode(). So I switch both call sites here to locate and keep the arguments and the 0x7fbf chart-clone guard exactly as they are.

I could keep convertRef as a delegating alias, but every caller is being updated in the same change, so a second name would only leave confusion. Any remaining convertRef callers still need a look so the build stays green. A test should pin down that copying a chart-shape clone leaves the 0x7fbf reference untouched, while other codes are still remapped between source and target.